The sending-account details screen has fallen behind the shared components it depends on. The notifier, the confirmation prompt, the payment-source tracking events, the data-binding helper, the card-name view contract and the view model's delete entry points have all been reworked, and neighbouring account and card screens are being moved onto the new forms. This screen still calls the old ones, so it no longer builds against them. It needs to build again and keep working as before: the same errors and messages, the same delete confirmation flow, the same tracking data, and the same name-field behaviour.

The activity injects `UserNotifyImpl` and finishes every notification with `.show()`. It opens its two delete prompts through `PromptDialog.show`, passing the activity along with `primaryCallbackCode`, `description`, `primaryAction` and `secondaryAction`. It binds the country helper with `setBindingVariable(27, ...)` and overrides `setAccountName`. It tracks `ViewPaymentSource` and `DeletePaymentSource` using the older argument names, and it calls `requestAgreementsForDelete` and `deleteAccount` on the view model. The sibling screens that change alongside it already use `NotifyFactory`, `confirm()`, `showPrompt`, `messageResId`/`length` and `restoreText`. What's needed is to bring this file onto the same contracts.

I am rewriting the call sites, not keeping a thin wrapper that maps the old names onto the new ones. A wrapper would leave two ways of doing everything, and the other screens are already moving over. Each mapping is mechanical. `messageRes` becomes `messageResId`, and `.show()` becomes `.confirm()`. `PromptDialog.show` becomes `showPrompt`, with `requestCode`, `content`, `primaryButtonText` and `secondaryButtonText`. It no longer takes an activity argument, probably because it is called on the activity itself. `deletePromptCode` carries over as the request code, so `onActivityResult` keeps matching it. Only `RESULT_OK` with that code triggers the delete, now `viewModel.onDelete()`, and `super` is still called for every result. The delete button now calls `onDeleteAccountClicked()`. The existing comment says the answer comes back through `paymentSourceBound`, so which prompt appears should not change, but that is worth confirming against the view model.

The tracking events need care, because a wrong field mapping would compile and quietly corrupt data. For `DeletePaymentSource` the mapping is `instrument` to `paymentSourceType`, `id` to `bankIdentifier`, `name` to `bankName`, and `srn` to `paymentSourceId`. The values are still `bankIdentifier`, `bankName` and `id` from `viewModel.sendingAccount`. For `ViewPaymentSource`, `isOptionsEnabled = false` becomes `isPaymentSourceExpired = false`. The value stays the same, but the meaning of the field name differs, so I want to check that false is really what this screen should report. The function `trackSaveEvent` sends a delete event; its name is unclear, and I'm leaving it alone here.

There are two edge cases. In the state observer, the fallback branch used `state.error` and now passes `state.throwable!!`. If that property is nullable in the new state type, any unhandled state without a throwable would crash there. The state class still needs a look to confirm that such a state always carries a throwable. In `restoreText`, the cursor is now placed with `length()` after `setText`. For a null text that still gives position 0, and otherwise it gives the end of the new name, which matches the old `text.length` behaviour.

The binding index 27 stays hard-coded, now passed to `setVariable`. It still has to match the generated binding's variable id for the country helper, and that needs checking against the layout. The error call sites and the `makeError` signature in `NotifyFactory` should be compared to make sure positional arguments still line up, since `AddNewSendingAccountActivity` had to reorder length and type for its call.

Tests should cover the following. The delete event carries the bank identifier, bank name and account id in the right fields. The view event reports `SendingAccount` with the account id. A prompt result of `RESULT_OK` with `deletePromptCode` calls `onDelete`, while a cancel or another request code does not. Restoring a name places the cursor at its end, and restoring null leaves it at 0. The empty-name error still shows its string with the short length and error type.